In the paywall test, a comment about the purchase flow sits above the wrong scenario. It describes the backend verifying a purchase and lifting the quota, but it precedes the "backend away, restore" case. Comments should match the steps they describe, so readers aren't misled.

In PaywallJobTest, the comment saying that only the test's own call makes Play complete a purchase, and that the backend then verifies it and lifts the quota, sits just before the scenario where the purchase is added while the backend is away. In that scenario the paywall's restore finds the purchase and goes back to the templates. The backend plays no part there, so the comment describes the wrong steps. The later block has its own comment: the backend, never told of the earlier purchase, still answers 402 "until a plan is bought with it there". That later block is where the second addPurchaseForTest call happens with the backend present, so the misplaced note belongs there.

I'm moving that sentence down and merging it with the 402 comment. The merged comment keeps the statement that the backend still answers 402 and drops the "until a plan is bought" clause, because the moved sentence now says the same thing more precisely. I'm leaving the test steps and assertions alone. This is only a comment change, so behaviour doesn't change and no new test is needed.